Many observable classes that back our data-bound layouts notify property changes with raw integer ids, such as notifyPropertyChanged(118) or notifyPropertyChanged(23). These numbers are the generated binding ids, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, the notifications silently hit the wrong property or none at all. The views then stop updating, with no compile error. Every such call should refer to the property it means by name, so that a renumbering can never break bindings. Runtime behaviour should stay exactly the same as today.

The blackjack view model's setters and notify helpers pass literal integers to notifyPropertyChanged. Examples are 118 after the side-bets visibility changes, 96 in setDrawBubbles, 110 for round results, 133 for the video size, 7 for the animation duration, 127 for the UBJ taken seats and 116 for setShowChipsinDiscoBall. The same pattern runs through other observables. ActionsState uses 30 and Stake uses 6. BCRBetManager uses 41, and BaccaratContext uses 14 with a comment saying which property it means. ChatHandler uses 128, FavoritesStorage uses 47, and BJ7Context uses 13 and 108. Nothing ties these numbers to the @Bindable getters they are meant to signal. Their only link is that they currently equal the generated BR field values.

That link breaks easily. The data binding compiler assigns BR ids by sorting all bindable names in the module. Adding one @Bindable property, say one alphabetically before "showSideBets", pushes every later id up by one. After that, every hardcoded call with a later id notifies a neighbouring property. The compiler can't catch it, and the failure shows up as views that stop refreshing or refresh the wrong thing. The comment in FavoritesStorage about keeping saveToFavorites and deleteFavorite "in step" shows the numbers are already being tracked by hand.

The fix is to import com.bralevo.live.BR in each affected class and replace every literal with the matching BR constant. Examples are BR.showSideBets, BR.needDrawBubbles, BR.roundResults, BR.videoSize, BR.discoballVisible, BR.cardBublesVisible and BR.playerBubbleVisible. I considered calling notifyChange() instead, since it needs no ids at all. But it re-evaluates every binding on the object, and the blackjack view model drives animations, so that is wasteful and could disturb animation state. Converting fields to ObservableField would also work, but it is a far larger refactor. Keeping the literals and adding comments, as BaccaratContext does, still leaves them to go stale. BR constants are regenerated on every build and checked by the compiler, so a renamed or removed property becomes a build error.

The main edge case is preserving the exact current mapping, including odd spots. notifyCardPointsUpdate currently fires 23, the same id as setCleanCardBubles, so it maps to BR.cleanCardBubles, not some new points property. removeChipAnimation's 8 maps to BR.animationUpdate. Position.changed's 20 maps to BR.cards, and it still calls notifyCardsUpdate, which becomes BR.cardsUpdate. Mapping each number means checking it against the current BR values, not guessing from the method name. Where a setter already guards with an equality check, as setVideoSize and setDiscoballVisible do, I leave the guard alone. Only the id expression changes. Spelling oddities like "Bubles" must match the getter names exactly, or the constant won't exist.

Other packages need the same treatment: baccarat, roulette, hilo, chat, favorites, history and the BJ tab view model. Any further class calling notifyPropertyChanged with a bare number probably needs the same change. I should search the whole module for that pattern so none are left behind. The BR class lives in com.bralevo.live, so each file needs that import, and none of them should already import a BR from another package.

A test should attach an OnPropertyChangedCallback to a view model, invoke each setter, and assert that the callback receives the expected BR constant. One case should be setShowChipsinDiscoBall delivering BR.showChips. Another should be addUbjTakenSeat delivering BR.ubjTakenSeats. A third should confirm that notifyCardPointsUpdate still delivers BR.cleanCardBubles. I also want a case showing that setVideoSize with an equal size fires nothing. Finally, adding a dummy @Bindable property in a test build and rerunning should still pass, which shows the calls no longer depend on the numbering.